When the location SDK reports success but hands back a city code that is not a number (for example empty or null), the select-location screen crashes instead of carrying on. A city code that is not numeric should be handled as a failed locate, so the user sees the normal failure behaviour and the app stays up.

Right now onLocateSuc calls Integer.parseInt on aMapLocation.getCityCode() and passes the result to LocationUtils.saveLocatedCity. The comment there assumes the code is always numeric, but nothing enforces that. A blank, null or otherwise non-numeric value throws NumberFormatException inside a callback that has no handler, so the activity crashes. I want to catch that exception around the parse. In the catch I call onLocateFail() and return early, so nothing is saved and the server lookup keyed by "aMapId" never goes out with a bad code.

I could validate the string up front instead, but the catch covers null, empty, overflow and non-digit values in one place. Reusing onLocateFail means the user sees the existing failure path and no new UI state is needed. The outdated comment gets updated to match. A test should check that a non-numeric code leads to onLocateFail and that saveLocatedCity is not called, and that a numeric code still saves the parsed value.